The theme's dimension object goes by many names. Alongside `Dimens`, the code refers to it as `Size2`, `Dimensions`, `DimensionProvider`, `ThemeDimensions` and several other aliases. Call sites mix these freely, even within one screen. A reader cannot tell that `Size2.horizontalPadding` and `Dimens.standard` come from the same object, and searching for every use of the theme dimensions means chasing every alias.

Please settle on `Dimens` as the one name everywhere and retire the duplicate names. Behaviour should not change. The aim is a single, searchable name for the theme's dimensions.

In this lambda class, several layout branches declare locals typed as `Size2`. These are the `materialized` value returned by `ButtonLayouts.materialize(currentComposer, ...)` and the `padded` value built from `androidx.compose.foundation.layout.a.l(Dimens.standard, fillWidth)`. The same expression already uses `Dimens.standard` while the result is typed `Size2`, which shows the naming split well. Today it compiles only because the theme file declares `typealias Size2 = Dimens`, alongside `Dimensions`, `DimensionProvider`, `AppDimens`, `SpacingTheme`, `Spacing`, `ThemeSpacing` and `ThemeDimensions`.

The root cause is the pile of typealiases. As long as they exist, new code will keep picking whichever alias its author saw last. So I intend to delete those typealiases from the theme file and rewrite every reference to the real name, `Dimens`. Deleting the aliases also makes the compiler enforce the cleanup: any reference I miss becomes an unresolved reference rather than lingering silently.

An alternative the code suggests is to keep the aliases and mark them `@Deprecated`, or to leave them as harmless synonyms. I'd rather not. Deprecation warnings tend to be ignored, and the aliases would still confuse anyone reading the theme file. I'll leave `ThemeKt = AppTheme` alone, since it is a different concern. The helpers `appSpacing()` and `AppTheme.dimens(composer)` already return `Dimens` and stay as they are.

In this file the change is purely a type annotation. The declared types of `materialized` and `padded` go from `Size2` to `Dimens`, and the right-hand expressions stay identical. Because a typealias is fully transparent, the rename cannot change overload resolution or behaviour. Every branch that calls `materialize` with `Modifier.INSTANCE` or with `padded` gets the same edit. I should check each block carefully, because they are near-copies and it is easy to skip one.

Other files need the same treatment. Member accesses such as `Size2.horizontalPadding`, `Size2.contentPadding` and `Size2.screenPadding` become `Dimens.*`. `DimensionProvider.current(composer).spacing` and `DimensionProvider.current.spacing` become `Dimens.current`. `Dimensions.boxWidth`/`boxHeight` move over as well. I need to search the whole project for every removed alias name, including imports, so the build goes through. One edge case needs care: `Spacing` and `Dimensions` are generic words and may also name unrelated things such as parameters or other classes. I should rename only references to the alias, not blindly replace the text.

Testing is mostly compilation. The build must succeed with the aliases gone, which proves no stale reference remains. Beyond that, layout must not change: existing screenshot or UI tests covering these padded, full-width boxes should pass unchanged. A lightweight check could also assert that the removed alias names no longer appear in the sources, so they do not creep back.